In the video trimmer screen, the position and range flow collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, they can keep running against a dead view or pile up duplicate collectors. Each collector should stop with its view.

The fragment wires up its UI observation in one block. The LiveData states, such as reserveState, placeholderState and rotationState, are observed with viewLifecycleOwner. But the two coroutines that call observePositionFlow and observeRangeFlow are launched with the fragment's own lifecycleScope.launchWhenStarted. That scope only ends when the fragment is destroyed, not when its view is. After onDestroyView, those collectors probably keep pushing updates into views that no longer exist. Each time the view is recreated, another pair gets launched beside the old ones.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. This matches the view-scoped LiveData observers around them, and launchWhenStarted still pauses them below STARTED. I keep passing this@VideoTrimmerFragment into the view-model calls unchanged. A test should detach and reattach the fragment's view and check two things: after that there is exactly one collector of each flow, and no updates reach a destroyed view.